Question requests (report, error report, and pull) return results under the wrong request code after the first call. Each handler is set up once and keeps the code from its first call. If a screen later issues the same request with a different code, the success or failure still arrives under the old code. The view then misroutes or ignores the result. Every call should report back under the code it was made with. This also keeps the question requests consistent with the exam, mock exam and message requests, which are being fixed the same way.

Right now report, reportError and pull each check whether their GetDataDAO field is null. Only then do they build it, with an anonymous AOCallBack that closes over the final code parameter. Every later call skips construction and reuses the existing DAO, and with it the callback that captured the first call's code. So viewInterface.updateView and viewInterface.getDataFail always receive that first code, whatever code the caller passes now. In report, the progress dialog handling lives in the same stale callback. It still dismisses correctly, because dismissProgressDialog does not depend on the code.

The root cause is the lazy-init guard combined with a closure over a per-call value. The code suggests two other fixes. One is storing the current code in a field that the callback reads. The other is adding a way to swap the callback on an existing DAO. A mutable field would give overlapping calls a race, where a second call overwrites the code before the first response arrives. A setter would need changes to GetDataDAO, and I would have to check how that class holds its callback. Building a fresh DAO and callback on every call is the smallest change. Each request then carries its own code. It also matches what is being done in IExamImpl, IMockExamImpl and IMessageImpl. So I drop the null checks and assign a new GetDataDAO each time. The callback bodies stay exactly as they are.

Edge cases remain. When two calls of the same method overlap, the field now points at the newest DAO. The earlier DAO should still complete and report with its own code, as long as GetDataDAO holds its own request state and nothing else reads the field to cancel or reuse it. That is worth a check. In report, showProgressDialog is still called once per call and each callback dismisses once. Two overlapping reports therefore behave as they did before with respect to the dialog. Request building stays the same: the form map in report and reportError, and the pull URL from Config.getInstance().QuestionPull(maxTime, pageSize, all). A new DAO per call costs an object allocation, which is negligible next to a network request.

Beyond this file, any class comment here that describes "built once, reused" behaviour should be updated, as in the other impls. I should also check whether anything else in the project relies on these DAO fields surviving between calls.

A test should call each method twice with different codes, using a stubbed view and a fake transport. It should assert that the second result reaches updateView, or getDataFail on failure, with the second code. For report, it should also assert that the progress dialog is dismissed once per call. For overlapping calls, it should confirm that each response arrives with its own code.